Submitting a birthday from the profile edit screen still goes through the old engine singleton. Other profile-edit callers, such as the blank-view retry, are moving their requests to the newer request entry point. The birthday update should join them so the screen has one consistent route for its requests.

Today BirthdayDateListener stores the chosen birthday in activity.mUpdateBirthday first. It then calls WbEngine.getInstance().updateUserBirthday(year, month, dayOfMonth), and the returned req is only logged in debug mode. The retry listener on the same activity now asks MissionRequests for the user info query. The birthday listener should probably use that entry point too, rather than keep a second one alive for one call. I will keep the same method name and arguments, swap the import from WbEngine to MissionRequests, and change nothing else. The birthday is still stored before the request goes out, and req is still only logged.

I still need to confirm that MissionRequests exposes updateUserBirthday with the same (year, month, dayOfMonth) signature and that it returns an int req. A check should confirm that picking a date sends one birthday update through the new entry point with unchanged year, month and day values. It should also confirm that mUpdateBirthday is set before that request is made.